In the IM chat list, a recycled row for a sender with no avatar URL sometimes ends up showing another user's avatar instead of the default icon. Rows without an avatar should reliably keep the default icon, so that messages are not shown next to the wrong face.

In onBindViewHolder, each side (leftImg and rightImg) loads the face URL with Picasso when getFaceUrl is non-empty. Otherwise it sets R.mipmap.im_default_icon directly. The comment says the default icon replaces any avatar left over from a recycled row, but that only handles an image that has already arrived. If the row was recycled while a Picasso load for the previous user was still in flight, that request is still bound to the ImageView. It finishes after setImageResource and overwrites the default icon with the wrong avatar.

The fix is to call Picasso.with(mContext).cancelRequest on the ImageView before setting the default resource, in both the left and right branches. I prefer this over loading the default drawable through Picasso, because it keeps the existing setImageResource path and only removes the stale request. A test should bind a holder with a slow URL, rebind it with an empty URL, and check that the default icon stays.